The safety training screen launches video playback through PlayerActivity's old entry point, both from the "watch later" dialog broadcast and when the presenter reports the video as played. It should use the player's current launch entry point instead, so that this screen starts playback the same way other screens now start their activities.

SafetyVideoFragment opens the player in two places: a subscription on the WATCH_LATER_DIALOG_ACTION broadcast, and a subscription on presenter.observeVideoPlayed(). Both call PlayerActivity.start with the activity, videoInfo.url, videoInfo.checksum and videoInfo.size. PlayerActivity probably now exposes start2 as the entry point this screen should use. TrainingActivity is moving its RentalActivity calls from start to launch at the same time, so this looks like a wider pass that switches callers onto revised launch methods.

I'm swapping both calls to start2 and keeping the arguments exactly as they are. Changing only one would leave the two paths launching playback differently. I still need to confirm that start2 takes the same four parameters and does what start did, including any checksum or size checks. A test should check that both the broadcast and observeVideoPlayed() start PlayerActivity with the same url, checksum and size as before.